In the Apache-based HTTP request class, some local variable names say nothing about what they hold. The masked Authorization value used for debug logging is called `tmp`, and the reader that drains the response body is called `inEx`. The sibling URL-connection request class uses the same names. Both classes should use descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

When `ApacheHttpRequest` logs headers, it masks the Authorization value with `Crypto.mask(entry.getValue(), HttpRequest.KEY_OFFSET + 8)` and stores the result in a local named `tmp`. Its body-reading path wraps the entity content in a `BufferedReader` named `inEx`. It reads line by line into a `StringBuilder` and closes the reader in a finally block, logging "Failed to close reader" if the close fails. Neither name tells a reader anything. `inEx` looks like an exception variable sitting right next to real `catch` clauses. I'm renaming them to `masked` and `reader`. Every other choice here stays as it is: the mask offset, the case-sensitive key check, the default charset, dropping line breaks, and returning the previous `body` on failure.

`UrlConnectionRequest` has exactly the same two spots, so I'm applying the same names there and keeping the two classes parallel. Other files using these names need no look. The scope is local variables only, so nothing outside each method can break. I only need to check that every use, including the finally-block null check and the `close()` call, is renamed consistently so the code still compiles. No new behaviour means no new tests. The existing header-logging and body-reading tests should pass unchanged.